Several helpers in this utility class misbehave on edge cases. Deleting empty files with subdirectories included reports only the top-level count, not files removed deeper down. Some media helpers leave native readers, data sources, file streams or sensor managers open when they bail out early or fail. Duration lookup can throw on unreadable files instead of giving its fallback. The high-resolution check crashes when no resolution can be read. These leaks and crashes add up during library scans, so every helper should return a sensible value and free what it opens.

I'm sweeping the class for small correctness and resource problems in the helpers used during library scans. The first is in `deleteEmptyFilesIn`. When `includeSubDirs` is set and it meets a directory, it recurses, but it throws away the count the recursive call returns. Callers therefore get only the files deleted at the top level. The fix is to add the recursive result to `count`, so the total covers the whole tree.

Next are the native and stream resources. In the method that opens an `extractor`, a file the extractor cannot open returns false before any properties are stored, and `extractor.release()` is never called on that path. I release it right before that `return false`. Putting the release just on this early exit keeps the change small and leaves whatever release the normal path already does alone. The sensor-based helper builds a `SensorDataManager`, calls `getSensors(Sensor.Type.GPS)` and returns `isResampled()` directly, so the manager is never released. I'll read the flag into a local, call `release2(TAG)`, then return the local. The odd method name is simply what the class offers.

In `getVideoCreationTime` and `getAudioCreationTime`, the `FileDataSourceViaHeapImpl` is a local inside the try. If `MovieCreator.build` or the track walk throws, the catch returns null with the data source still open. I'll declare `dataSource` before the try and close it in the catch when it isn't null, ignoring an `IOException` from `close`. I'm only fixing the failure path. Whether the success path already closes it still needs a look. I'm not moving the close into a finally here, because that could double-close if the normal path closes it. For `computeSha1`, I hoist `fis` out of the try and close it in a finally, again ignoring `IOException`. Closing a `FileInputStream` twice is harmless, so this is fine even if the body already closes it.

The duration helper only catches `NumberFormatException` around `setDataSource(path)` and the parse of `METADATA_KEY_DURATION`. `setDataSource` can throw other runtime exceptions for a bad or unreadable path. Those escape and skip the `release()` after the block. Widening the catch to `Exception` lets the method fall through to release and return its default `resultMs`. That matches the swallow-and-default style used elsewhere in this class.

The high-resolution check reads `resolution.x` and `resolution.y` from `getContentResolution` without checking for null. I return false when no resolution is available, since content we can't measure shouldn't count as 2880x2880 or 3840x1920-capable. The thresholds themselves stay as they are.

For tests, I want a directory tree with empty files in nested subdirectories, and `deleteEmptyFilesIn` with subdirectories included should return the full count. Another test should check that the high-resolution check returns false rather than crashing when no resolution can be read. The duration helper should return its fallback for a non-media or missing path. The two creation-time helpers should return null for a corrupt MP4 without leaking. `computeSha1` should still give the same digest for a known file and return null for a missing one. Leaks are hard to assert directly, but running these helpers in a loop over bad files, then checking that the files can be deleted or that no leak warnings appear, gives some coverage.